When I tap a ring category other than the first on the ring tab, the category screen opens with the right title but shows the first category's songs instead of the one I tapped. Opening a category should land on that category's own page in the pager, with its own songs, and without a visible slide through the earlier pages.

In initView, when the intent carries a "ringItem" extra, the code casts it to RingCategory, sets the title, fills ringCategories, and calls viewPager.setCurrentItem(ringCategory.getId()) right there, inside the extras branch. The adapter, though, is only created and attached to the ViewPager2 after that branch. With no adapter attached yet, the pager has no items, so the position request is probably lost, and the pager stays at index 0 once the adapter arrives. That fits the symptom: the title is right, the contents are wrong.

I'll hoist ringCategory to a nullable local before the branch and make the setCurrentItem call after setAdapter and setUserInputEnabled, guarded by a null check so the no-extras path is unchanged. I'll pass false for smoothScroll so the page appears directly rather than animating past its neighbours. Reordering, rather than building the adapter earlier, keeps the existing comment's intent that the adapter gets the filled list. getId() is still used directly as the page index. A test should open a later category (say index 2) and check both that the pager's current item is 2 and that that page's adapter holds that category's songs.